The cell-height calculation in the bet-viewing screen is hard to read: it is buried under redundant parentheses and an explicit float conversion. As part of a wider Kotlin cleanup, it should read plainly while giving exactly the same heights on every screen.

Right now `ratio` is screen height divided by screen width plus 0.01f, wrapped in an extra pair of parentheses. The row `height` is screen width minus `32.toPx()` (converted with `toFloat()`) minus 0.01f, truncated with `toInt()`, then divided by 12 when the ratio is below 1.6f and by 10 otherwise. Both branches nest six levels of parentheses, which makes the 12/10 split hard to see. The comment's example gives 983/10 = 98 for a tall screen and 983/12 = 81 for a wide one.

I'm dropping the extra parentheses and the `toFloat()`. Kotlin promotes to float as soon as 0.01f is subtracted, so the result only changes if `toPx()` returns a fraction. I still need to check its return type. If it is an Int, width minus it is computed exactly as an Int, and any realistic pixel width converts to float without loss, so the truncated result is the same. The call sites in LuckyActivity get the same kind of cleanup. A test should pin both branches, for example the comment's 98 and 81 for width 1080 with 96px of padding.